Tests that extend the shared host base class can launch the main activity, but they cannot drive it through later lifecycle stages such as pause, stop, destroy or recreate. Subclasses need a way to move the launched activity through those transitions, so that lifecycle-dependent behaviour can be tested.

Today launch() builds XLightMainActivity from the launcher intent with Robolectric.buildActivity, runs setup(), and keeps only the activity from get() in the main field, then creates the services. Because setup() returns the activity's controller and that controller is dropped right away, a subclass has no handle for calling pause(), stop(), destroy() or recreate() later. Re-building the activity would give a new instance, not move the existing one. So I keep the ActivityController<XLightMainActivity> in a protected field and take main from it. The launch intent, the setup call and the createServices() order stay as they are.

Whether recreate() makes the cached main field stale is something to check against controller.get(). I'll probably also need to look at the tests that use the host, though this file is the only one that changes. A test should pin down that the field is set after launch() and that controller.get() returns the same object as main.